The example scope lambdas cast their BoxScope, ColumnScope and RowScope receivers to ElnoviaContext before every runtime scope call and UI call. They also cast the results of Runtime.closure. These casts are noise, and they would throw a ClassCastException if a scope were not also a context. The examples should call through the scope receivers directly, with no casts.

Today ComposeTextExample2Box.invoke casts box to elnovia.ElnoviaContext three times: for Runtime.enterScope, for the Column call and for Runtime.exitScope. It also casts the Runtime.closure result to (ColumnScope) -> Unit. Sibling lambdas such as ComposeTextExample2Column, ComposeTextExample2Row, FocusTraversalColumnLambda and PointerInputExample follow the same pattern. Several of them carry comments warning that the cast throws when the scope isn't a context. Elsewhere in the same change these lambdas call through the scope receivers directly, so the scope types can presumably be used wherever an ElnoviaContext is expected, and Runtime.closure probably infers the right function type from its argument. I still need to confirm both of those where the scopes and closure are declared, because the casts only become redundant if they hold.

My plan is to drop the casts rather than keep local aliases like columnContext. Once the casts go, the ElnoviaContext import and the @Suppress("UNCHECKED_CAST") annotations become unused, so they come out too. The enter/exit ids (671 here) and the call order stay exactly as they are. A compile of the examples module is the real check. A render test should confirm that each scope still enters and exits in matching pairs and that the layout is unchanged.